The shared asset holder exposes its textures, sounds, music players and font through static fields whose names are single unreadable symbols. In the level-clear screen you cannot tell which bitmap is the filled star and which is the empty one, which sound is the button click, which two players get stopped on leaving, or what picture the share button sends. This makes reviewing and changing these screens error-prone. Every field should have a name that says what asset it holds, with every screen that reads them updated to match and no change in behaviour.

LevelClearView reads several assets from the static holder FragmentActivity$2. For a star count of 1, 2 or 3 it fills the three star ImageViews with one bitmap for earned stars and another for missing ones, and any other count leaves them empty. Each star view is sized from the width and height of the earned-star bitmap. On a click it plays one SoundHandle if "isSoundOn" is true, which is the default. On the exit path it stops two MusicPlayers and clears each one's prepared flag while holding that player's lock. The share case, id 117, passes a stored bitmap to the share call. Every one of these reads goes through a field named with a lone symbol such as ᵕ, ᵣ, ʲ, ᴶ, ᵀ or ᐤ, so nothing in the code says what the asset is.

The clear fix is to rename the fields where they are declared. Adding local aliases or comments only in LevelClearView is not enough, because the same symbols show up in PauseMenuView, MainMenuView and HomeScreenLoader. A comment would only help one reader, and the misleading names would remain everywhere else. I leave the holder class name alone to keep the scope tight, even though that name is also unclear. I also keep the declaration order and the grouping by type exactly as they are and change only the identifiers.

Each name has to match the asset the field really holds. I get that from the file or resource name HomeScreenLoader loads into each field. I also check it against how the field is used. The bitmap given to earned stars and used for the view size becomes goldStar, and the one for missing stars becomes darkStar. The sound played on every button becomes clickSound. The two players stopped on quit become gameMusic and bubbleEntryMusic, leaving menuMusic as the one MainMenuView pauses and loops. The share bitmap becomes shareScreenshot. The rest of the block gets names in the same way, such as soundOnButton, soundOffButton and pauseButton.

Since these are public static fields, every reference has to change together, or the build breaks. That covers the menu, pause, loader and level-clear views and probably other screens that are not on my list yet. The compiler will find any reference I miss, but I will still search the project for leftover symbol names. I also need to look for anything that finds these fields by name as a string, such as reflection or keep rules. A rename would break that quietly without a compile error, and I expect none exists.

Some behaviour could be mistaken for things to tidy up during the rename, and I leave it as it is. The star count outside 1 to 3 still leaves the views blank. MainMenuView still sizes the sound button from the on-button's width and the off-button's height. The quit path still stops music only when sound is enabled. Sharing still ends after the click sound has played when sharing is unavailable. This is a naming change only.

Tests should show that nothing visible changes. With stars equal to 2, the first two views should show the gold star and the third the dark one. With 3, all three should be gold. The star views should take the gold star's size. A click with sound on should play the click sound, and quitting should stop both game music players and clear their prepared flags. A clean build after the rename, together with the search for old names, confirms that no reader was missed.